The receiver registration in BaseActivity's setup gates on the raw API level number 33 before passing Context.RECEIVER_NOT_EXPORTED. That magic number hides which Android release the check is about. The check should read in terms of the named Android version, with no change in behaviour.

Right now BaseActivity builds an IntentFilter for the loading-dialog dismiss and show actions and registers mLoadingReceiver. When Build.VERSION.SDK_INT >= 33 it uses the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The logic is correct, but the literal 33 gives no hint that this is Android 13. Lint and code-review tools also tend not to connect a raw number to the flag's API requirement.

I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch is taken on exactly the same devices and the >= comparison stays as it is. A helper or ContextCompat wrapper would also work, but that is a bigger change than this needs. This probably needs the project's compileSdk to be at least 33 for the constant to resolve. A test would only confirm that both branches still register the receiver the same way as before.